Pressing Cancel on the download progress dialog only closes the dialog. The download keeps running in the background, so the file can still be written, marked as downloaded, or opened after the user cancelled. Cancel should actually stop the download so that nothing from it shows up afterward.

Right now `onCancelClick` dismisses the dialog and calls `listener.onCancel()`. It never tells PRDownloader to stop. The request started in the download path, where `FileUtils.getDownloadFile` resolves a file, goes on running. Its completion callback can still fire later and probably opens the viewer or records the download status. The fix I plan is to keep the id that `PRDownloader.download(...).build()...start(...)` returns in a field and call `PRDownloader.cancel(downloadId)` before dismissing. Hooking dismissal alone would not help, because the listener still fires on the main thread after the dialog is gone. When no file resolves, no download starts and the id stays 0. Cancelling 0 is probably a harmless no-op, but I should check that.

The test needs to pin down several things for a cancelled document download, even after the PRDownloader threads finish and the main looper idles. No activity may start. The presenter status must stay -1, and no partial file may be left at the download path. Cleaning up a partial file may need changes in other files.